The sales tax report screen crashes when the tax agency list comes back empty, because it always reads the first entry for the selector title. It should show the "all agencies" label instead. The downloaded PDF response body is also never closed after being saved.

The code builds taxAgencies from the returned agency entries, then sets binding.taxAgencySelection.tvTitle.text from taxAgencies[0].displayName. If the list is empty, that index throws and the fragment crashes. Using firstOrNull with a fallback to the existing salesTaxReportTaxAgencyAll string keeps the normal path unchanged and gives a sensible label when nothing is returned. I keep the size == 1 check that hides the arrow as is. An empty list probably still reaches the branch that attaches the click listener, so that path needs a look to confirm it copes with no entries.

In savePdfAndOpen, the ResponseBody goes straight to writePdfToCache and is never closed, which can leave the connection and stream open. Wrapping the call in response.use closes the body even if writing throws. The filename logic after it stays the same. A test should check that an empty agency list shows the "all" label without crashing, and that the body is closed after a save.